On the goods list, a refresh that fails, or that comes back with no items, leaves the refresh spinner running. Tapping the filter button when the filter conditions were never loaded can crash the filter popup. Failed refreshes should end cleanly. The filter should tell the user its conditions could not be fetched. Once a later refresh succeeds, the filter should work with the loaded conditions.

In the popup's click handler, the reset button calls initAdapter and the confirm button calls getSelected with mCondition.areaList and mCondition.service. Both assume mCondition is non-null. When the activity builds a FilterPopup before the condition request has succeeded, a reset or confirm click dereferences null and crashes. In the activity I plan to stop the filter tap while mFilterCondition is null and show a toast saying the conditions failed to load. I also want the popup to guard itself, since it probably should not trust every caller. When mCondition is null, reset just clears the price fields and confirm treats area and service as unselected. I need to check that initAdapter has no other caller that could pass null.

Separately, the list's onError and empty-response paths never call finishRefresh, and the load-more error path never calls finishLoadmore, so the layout stays stuck. A test should pin the whole sequence. Point the base URL at an unreachable host and refresh; it must end. Tap the filter while no conditions are loaded. Then switch to the real server and refresh until 12 items show. A second filter tap must then open a popup that lists a known area, "云南".